The "Premium" label for group names is decided by comparing the group id and product type against bare numbers, 1 and 2. Nobody can tell what those numbers mean, and they could drift between screens. The check should read by meaning and stay the same wherever it appears.

In SelectedProductListAdapter, each row's group name gets a "Premium" suffix only when item.getGroupId() equals 1 and item.getProductType() equals 2. Otherwise the format still adds a trailing space after the group name. The same check with the same literals is in the edit activity. I want to swap the numbers for named constants: the group as ProductGroups.SIMON_54PREMIUM and the frame type as Product.TYPE_FRAME. That means importing Product into the adapter; ProductGroups is already imported. I am not pulling the check into a shared helper yet. Naming the values is the small step that keeps both call sites readable and consistent.

Behaviour has to stay the same, so the constants must hold exactly 1 and 2. I still need to check that. In the edit activity I also replace the literal 0 returned by getNavDrawerItemId with NAVDRAWER_ITEM_NONE, which should also be checked to equal 0. A test should confirm that only group 1 with type 2 gets "Premium", and that every other pair keeps the same formatted text as before.